In guest mode, every card in the notification panel still runs its action when tapped, even cards flagged as needing a guest-mode check. Those flagged cards should show the visitor tip instead, and unflagged cards should keep working, so that guests cannot reach owner-only features from the panel.

Right now each CardConfig carries a needGuestModeCheck flag, but the click-binding coroutine inside lifecycleScope.launch loops over cardConfigs and wires every card straight to config.action(). It looks up views with findViewById, so a missing id is skipped rather than throwing. The flag is stored and never read, which is why guests can open add-device, bind-gateway and similar screens. Checking the guest state once at bind time would not be enough, because guest mode can change while the panel is alive. So I want a routine, observeGuestModeCards, that watches the guest-mode state and decides on each click whether to run the action or show the visitor tip. It runs in its own child launch, so it shares the parent Job like the theme syncs next to it.

It should keep the null-safe view lookup. The comment above cardConfigs also needs rewriting so it describes the new behaviour. A test should check three things. In guest mode a flagged card shows the tip and does not run its action. An unflagged card still runs its action. Outside guest mode every card runs its action.